The onboarding permission card's checked state is stored in a field named `flipped`. The name suggests a flip animation or a toggled view, not whether the card is checked. I want the field renamed to say what it holds, so the `Checkable` implementation reads clearly, with no change in behaviour.

The card extends LinearLayout and implements Checkable. It keeps one private boolean that starts false. setChecked writes it and swaps the check circle drawable between ic_circle_check and ic_circle_uncheck, isChecked returns it, and toggle sets isChecked to its negation. The comment above the field already says it holds the checked state, but the name `flipped` hints at a visual flip. That misleads anyone reading setChecked or toggle. A rename to checkedState makes the field match the comment and the interface it backs.

This is a pure rename of a private field. Nothing outside the class can reference it, so only its uses in setChecked, isChecked and toggle change. The quirk noted in the comment stays as it is: init never calls setChecked, so the circle keeps the layout's image until the first call. A test should confirm that toggle flips isChecked, that setChecked(true) and setChecked(false) show the matching drawables, and that a new card reports unchecked.